Feed renderers in the adapter layer don't expose which list item models they can handle, so the adapter can't ask a renderer whether it fits a model. Each renderer should report the model type it accepts, and the holder binding method should follow the common adapter's naming, so renderer lookup is explicit and consistent.

Right now CardGroupRenderer extends BaseRenderer and only gives a constructor and a holder whose bindData(CardListModel) calls super.bindData and then sets up the pager. Nothing on the renderer says which ListItemModel it serves. Matching a model to a renderer probably happens somewhere else in the adapter, outside the renderer. The common adapter contract appears to be moving to a canBind(ListItemModel) check on the renderer and a bind(model) method on the holder. So every renderer has to override canBind, and every holder override has to be renamed from bindData to bind.

For this renderer, canBind is a plain instanceof CardListModel check, the same as the holder's generic type. The holder keeps its existing guard: if getContext() is not a BaseActivity, binding stops and the views keep their previous state. The sibling renderers need the same treatment, including the audio renderer, whose active/deactivate methods and player start call are renamed too. It is probably worth checking that no caller still invokes bindData. A test should check that canBind accepts a CardListModel, rejects other models, and that bind still runs the base binding before the pager setup.